Page routing and device records are driven by bare integers scattered across fragments and activities: 10001 for the main page, 3 for device registration, 101 for the device type. Nobody can tell what these mean, and a typo silently sends users to the wrong screen. They should be replaced with named, shared values.

In DeviceRegisterFragment the pending connection is built as a BleModel with the literal 101 for its type. After a successful connect, the handler calls moveFragment(10001) on MainActivity, but only when the activity is non-null, not finishing, and a MainActivity. The same kinds of numbers appear in the intro, tutorial, Bluetooth on/off, firmware update and device manager screens. The problem is that each call site repeats the number by hand, so any change to the page scheme has to be matched everywhere. I'll point every site at named values in the shared Const utility instead: PAGE_MAIN, PAGE_DEVICE_REGISTER, DEVICE_TYPE_STOCKHOLM and the rest. I'm not giving each fragment its own local constant, because then the values would still be duplicated across files.

The constants have to keep exactly the values they replace, which are 10001 and 101 here. MainActivity's page dispatch and any device type stored in the database probably compare against those raw values, so that still needs a look. Nothing should change in behaviour. The guards around navigation, the 1000 ms delay and the callback-driven save should all stay as they are. A test should check that the value of each constant equals the old literal, and that registering a device still routes to the main page.